The enum that holds the draft screen's dimension tool mode (Off, Auto, Manual, Tol) is called `Sketch`. Nothing about it is a sketch. It only says which dimensioning tool is active. The name misleads anyone reading the toolbar renderer, the dimension panel, the toggle actions or the back-press handling, and it invites confusion with real sketch features. The mode type should carry a name that says it is the dimension mode, everywhere it is stored, passed or compared. The toolbar, hints and toggling should behave exactly as they do now.

In `DraftLabelsRenderer`, the field `dimMode` and the constructor argument `arcMode` are typed `Sketch`. The render step reads `dimMode` once into a local. It then decides the selected state of the three dimension buttons, `draft_dim_auto`, `draft_dim` and `draft_tol`, by comparing that one value with `Sketch.Auto`, `Sketch.Manual` and `Sketch.Tol`. So at most one of them shows as selected, and with Off none do. The type carries only those four values, and every use of it is about dimensioning. I plan to rename the type to `DimMode` and keep the same constants.

The problem is naming, not behaviour, so the fix is a clean rename rather than a new abstraction. I could keep `Sketch` and add a typealias, or give the renderer its own enum and map between the two. Either would leave two names for one concept, and the mapping would be one more place for the three buttons to drift out of sync. A single renamed type keeps the `==` comparisons as identity checks on enum constants, exactly as they are now. I keep the local variable names such as `sketch`, `sketch2` and the positional constructor parameter names as they are. The class comment already warns that parameter names do not match fields and that position decides the assignment, so renaming parameters would add churn without meaning. Only the types change.

Every site that casts a `MutableState` value to the mode type has to move together, or it would fail to compile against the missing `Sketch` type. That covers `ToggleAction5`, where cases 4, 5 and 6 turn the pressed mode Off if it is already active and otherwise set it, then choose `ToolMode.DimAuto`, `ToolMode.DimLinear` or `Browse`. It also covers `RoughSelectEffect`, which drops back to Browse only when the mode is Off, and `BackPressHandler`, which resets a non-Off mode to Off. The Kotlin `dimensionPanel` takes the mode as a parameter and switches its hint on Tol and Auto, falling to the pick hint otherwise. It shows tool chips only for Manual, so its parameter type and `when` branches must change too. The toolbar composable's recompose restart block casts argument 14 back to the mode type, so it needs the new type as well. I still need to search the whole project for any remaining `Sketch` references, including `DraftToolbar` itself and wherever the state is created with its initial value.

For edge cases, Off must still leave all three buttons unselected. Auto's two-step hint still depends on `pendingPick` being null or not. Since constants and ordering stay the same, any `when` over the enum stays exhaustive as long as no value is renamed along with the type.

A test should pin down the selection mapping: for each mode, exactly the matching button is selected, and for Off, none is. It should also check the toggle round trip: pressing Auto from Off yields Auto with `ToolMode.DimAuto`, and pressing it again yields Off with `Browse`, and likewise for Manual and Tol. Finally, back-press from any non-Off mode should return the mode to Off.